In `UsableFunctions`, the app crashes when the security-token request returns an empty body, because the callback reads the token without checking for it. Separately, the cached-image load and the stream copy routine open file streams that are never closed, which leaks file handles over time. The token callback should not crash, and every stream should be closed on all paths.

In the `onResponse` callback for `get_security_token`, the code calls `response.body()` and immediately calls `getData()` on the result. Retrofit probably returns a null body for non-2xx responses or unparseable payloads, and that turns into a NullPointerException. I'll return early when the body is null, so the stored "Token" setting stays untouched rather than being overwritten with garbage. The cache-loading code opens a `FileInputStream` inside the try and never closes it. I'll hoist the declaration above the try so a finally block can reach it, null-check it, and close it while ignoring close errors.

The later method already has `inputStream` and `outputStream` visible outside its try. I'll add a finally that closes each one in its own try/catch, so a failure closing one still lets the other close. Try-with-resources would be cleaner, but it depends on the project's minimum API level, which I still need to check. Explicit finally blocks match the style already in the file. A test should pin down that a null token body causes no crash and keeps the prior token, and that the streams are closed even when decoding or copying throws.